DetailActivity's tests only cover the path where a telegraph is opened by id, as the favourites and user home screens do. The monitor list opens the detail screen differently: it hands in a whole consult item. That path has no test. It should show the handed-in content straight away, and when the user goes back it should return a successful result that carries the same item, so the list can update. A regression there would go unnoticed today.

The existing tests in DetailActivityTest start DetailActivity with an id against the StandInServer. They check the loaded content and the favourite toggling, which writes to and clears the "collections" store. Nothing covers the monitor list's path, where the activity gets a ConsultItem under the "params" extra instead of an id. That path matters because the list probably relies on the result coming back when the user presses back. If the activity stopped echoing the item, or stopped setting RESULT_OK, the list would quietly stop updating.

The only thing I change is this test file; no production code changes with it. I add one test. It builds a ConsultItem with id "1003" and some distinctive content, puts it in the intent as "params", and sets up the activity with Robolectric. Then it asserts that R.id.detail_content shows that text right after setup. Checking right after setup pins down that the handed-in content appears at once, without waiting on the server. Next it calls onBackPressed and uses shadowOf to read the result code and result intent. It asserts Activity.RESULT_OK and that the returned "params" serializable is a ConsultItem with the same id. I compare the id rather than object identity, because the item goes through serialization. For that I need imports for Activity, Shadows.shadowOf and ConsultItem.

I also widen the class comment so it names both ways of opening the screen. Whether the activity still asks the server for "1003" in this mode is worth a look, but the test does not depend on it.